The start screen's delegate calls Koin and MaterialDialog through short, unclear method names such as a(), h(), b(), w(), d(), t() and q(), plus a helper jh.b. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. The registration-event logging and the restore-account dialog should read in the libraries' own terms, and keep exactly the same behaviour.

Right now logRegistrationEvent takes fragment.a(), calls h("Scope/Session", jh.b("Scope/Session")) on it, then b(EventManager::class.java), and logs Event.REGISTRATION on the result. From the arguments this is probably "get Koin, get or create the session scope with a named qualifier, resolve EventManager", but the names do not say so. I'll write it as getKoin().getOrCreateScope with named("Scope/Session") and a scope get, and add the import that get needs. RegistrationManager uses createScope for the same id. I use getOrCreateScope here because it fits the existing two-argument lookup and probably reuses the session scope if it already exists instead of failing on a duplicate. The MessengerFragment and DefaultStartVm calls get the same renaming.

The restore-account dialog has the same problem. w, d, t and q match the title, input, positive-button and negative-button slots by their arguments, so I'll use those names. I keep hintRes, allowEmpty = false and the callback that passes text.toString() to presenter.restoreAccount. A test should check that EventManager is resolved from the "Scope/Session" scope and logs REGISTRATION. It should also check that the dialog rejects empty input and passes the entered email to restoreAccount.